The generated EMF code for the characteristics API (the switch class, implementation classes like SerializationServiceImpl and ServiceRegistrationImpl, and the valuetype package) compares classifier, feature and operation IDs against bare integers such as 0, 1 and 9, and repeats the namespace URI string by hand. Comments warn that these numbers must line up with the package, which is fragile. If the package gains or reorders a class, feature or operation, dispatch silently goes wrong. Every ID and the URI should be tied to the definitions in the package interfaces, so that a change to the model cannot quietly break dispatch.

Right now ApiSwitch.doSwitch switches on classifierID using the literals 0 through 9. Each literal maps to one API class: CharacteristicsModelingRealm, ValueTypePropertiesService, ValueTypePropertiesProvider, StaticManifestationSerializationService, ServiceRegistration, RegisteredService, SerializationService, StaticManifestationSerializing, ConfigurationItem and ProfileActivation. A comment at the top admits that these IDs must match the class IDs in the package. Nothing enforces that. If someone inserts a class into the metamodel and regenerates only the package, every later literal points at the wrong class. The cast at the top of the case would then fail with a ClassCastException, or, worse, the wrong caseXxx would run.

The cause is that the values are duplicated. ApiPackage probably already declares an int constant per classifier, such as CHARACTERISTICS_MODELING_REALM and PROFILE_ACTIVATION, the way EMF package interfaces usually do. I still need to confirm each of those names exists there with the expected value before I rely on it. If I reference the constants in the case labels, the switch follows the package. Because the constants are compile-time ints, they are still valid case labels, so the dispatch structure stays a plain switch.

I thought about another option: compare theEObject.eClass() against the EClass accessors on ApiPackage.eINSTANCE with an if-chain. That drops the switch and the int IDs that Switch already hands me. It is also slower and differs from how the rest of the generated code looks. Using the named constants is the smallest change and keeps the fallback chains intact. Those chains include ValueTypePropertiesProvider trying caseRegisteredService, SerializationService trying caseStaticManifestationSerializing, and ProfileActivation trying its ConfigurationItem case. Once the constants are used, the "0 to 9 must match" half of the comment becomes obsolete. I'll keep only the note that an unhandled class falls through to defaultCase, which stays true.

The same problem shows up elsewhere, so this can't be limited to the switch. ValueTypePropertiesProviderImpl.eInvoke uses operation 0 for getProperty. SerializationServiceImpl uses feature 0 for its containment list, both in the list constructor and in eInverseRemove, eGet and eIsSet, and operations 0 and 1 for serializeStatic and deserializeStatic. ServiceRegistrationImpl hardcodes features 0, 1 and 2 for forType, forProperty and forEClass across the list constructors and eGet, eSet, eUnset and the eIsSet block. Each of these should use the matching ApiPackage feature or operation constant, such as SERIALIZATION_SERVICE__STATIC_MANIFESTATION_SERIALIZATION_SERVICES, SERVICE_REGISTRATION__FOR_ECLASS and VALUE_TYPE_PROPERTIES_PROVIDER___GET_PROPERTY__CLASS_VALUETYPE. ValuetypePackageImpl repeats the namespace URI literal in its constructor and in init; both should use eNS_URI instead. Other generated classes probably carry the same literals, so I should look through the remaining impls as well.

One edge case matters. Feature IDs in subclasses are offsets that include inherited features. ValueTypePropertiesProviderImpl extends RegisteredServiceImpl, so I need to check that the constants I pick are the subclass-specific ones, not the IDs of the inherited features. Operation IDs in eInvoke work the same way. If a constant's value differs from the literal it replaces, that is a real behavior change, and it would mean the old code was wrong. I'll treat any such mismatch as something to examine, not smooth over.

For tests, I'd pin down that doSwitch on an instance of each of the ten classes reaches its own caseXxx. I'd also check that a subclass returning null from its own case falls back in the documented order. I'd check that eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API act on the right lists, that eInvoke through the EOperation dispatches to getProperty, serializeStatic and deserializeStatic, and that ValuetypePackageImpl.init registers and returns the package under eNS_URI.